The advertisement report screen no longer builds against the current project. It imports its view-binding class from a package the generated bindings do not live in, and it reaches the layout and the trade API through accessors that do not match what the base activity and the Retrofit client now provide. It also reads the complaint response as if it could never be null. The screen should compile again and behave exactly as before: the same validation, the same success toast and delayed close, and the same error toast. This matters because the reporting flow is currently unusable.

Right now the activity collects the selected tips and the free text from contentEdit. If both are empty, it focuses the field and shows the complaints_content toast. Otherwise it calls complainAd on IO. On success it shows report_success, disables submitButton and calls finishWithResult after 2500 ms. If the server answers with a failure it toasts the server message. The check is not trimmed, so text made only of whitespace passes, and I am leaving that rule as it is. The setup code puts the tip grid in a two-column GridLayoutManager and adds GridSpacesDecoration and the submit click listener.

The code does not compile for three reasons. The generated AdvertiseReportBinding lives under com.jalnevik.coincola.databinding, not a bare databinding package. The Kotlin subclasses of BaseBindingActivity reach the inflated binding as binding3, which is how TradeAppealActivity uses it too. I should still check how the base class exposes it, because CreateTicketActivity, in Java, still reads binding. RetrofitClient.instance offers tradeKTApi as a property, not a function. So I need to change the import, every binding.* access in this file, and the api lookup. Nothing else should change.

The response type of complainAd now appears to be nullable, so it.success no longer type-checks. I could add a !! or wrap the call in a null guard that throws into runCatching. But `it?.success == true` keeps a single branch structure. It also sends a null body to the else branch, the same path as a server-side failure, which is the least surprising result for the user. In that branch, showToast receives it?.message, which may be null. I need to check that showToast accepts a nullable String and does not crash or show "null". If it does, a fallback string may be needed.

A few other things need care. The exception path in onFailure is unchanged. The comment that says the dialog is still dismissed needs to stay true, and I am not touching that block. The tip adapter callback still adds and removes by text, and remove takes out the first equal entry. So the submitted order stays the same as the tap order. Other activities are being moved to the same package and accessor names, so the whole module needs to compile together before this can be judged.

A test should pin down five things. With empty text and no tips, nothing is submitted and focus moves to contentEdit. A response with success true disables submitButton and finishes after the delay. A response with success false shows the returned message. A null response goes to the else branch without crashing. A thrown exception should still reach onFailure.